The popup context menu sets its colours with raw hex literals: an opaque white for the content and a bare zero for the window background. This is hard to read and reads like a mistake. Use the named platform colours instead, with no change in how the menu looks.

Right now the LayoutContextMenu constructor gives mContent, the vertical LinearLayout, the background 0xFFFFFFFF. The popup window itself gets a ColorDrawable built from the integer 0. Both work. But a reader has to decode the ARGB to see that the first is opaque white, and a plain 0 looks like a placeholder or an accident. It is really what makes the window background transparent, and that drawable probably matters for outside-touch dismissal alongside setOutsideTouchable. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT.

Those constants have exactly the same int values, so nothing changes at runtime and no callers are affected. Putting the colours in a resource file would add indirection for two fixed values, which isn't worth it here. I'm not touching the padding, the item loop, the size and focus settings, or the dismissal behaviour. No new test is needed beyond checking that the menu still renders white and still dismisses on an outside tap.